The "mine" page click listeners all copy the same analytics and app-access boilerplate. Each calls its own logging entry point and reaches the application through the old holder accessor. Callbacks are spelled out as anonymous objects. The transparency row should follow the same conventions the other rows are moving to. Its events should go through the verbose logging call and use the application instance directly. Its dialog callback should be written compactly. Behaviour must stay the same.

Today TransparencyClickListener logs mine_transparency_click through LogUtils.log and gets the application via App.AppHolder.instance before sending the event to TCAgent and MobclickAgent. It does the same for the _video event when showAdDialog reports a reward. The other listeners (icon size, volume, delay) and MineFragment are being moved to LogUtils.verbose and App.instance. If this one stays on the old accessors, it probably stops compiling once those go away, or at least remains the odd one out. So I switch both event blocks to the same pair. A shared helper would also work, but I keep the edit local like the sibling listeners. Event ids and call order stay unchanged.

For the dialog, the anonymous object implementing FloatWindowTransparentDialog.FloatWindowAlphaCallback becomes a lambda with FloatWindowAlphaCallback { alpha -> ... }. This relies on that interface being usable as a fun interface and being importable under the short name. I still need to check both in the dialog's file, along with the import here. The body still writes every reported alpha straight into repository.floatWindowTransparent, with no confirm step. A test should check that both analytics events still fire with the same ids, the video event only when isReward is true. It should also check that each alpha callback persists the value.